The AnalyticsTracker class still builds against the old analytics tracker classes (Firebase, Google, Karte, Mixpanel, Repro) and several enums from the tracking package. Those are being phased out in favour of the shared wrappers (MixpanelWrapper, ReproProfileSetter, GoogleAnalyticsWrapper, FirebaseAnalyticsWrapper, plus a KARTE one) and the model types in app.model3. Until the tracker uses them, it cannot compile once the old classes go. Page views, exceptions and user properties should keep reaching every destination they reach today, and the many call sites in the file should not need rewriting.

AnalyticsTracker talks to five backends through typed fields. Their types come from the analytics package: AnalyticsTrackerFirebase, AnalyticsTrackerGoogle, AnalyticsTrackerKarte, AnalyticsTrackerMixpanel and AnalyticsTrackerRepro. It also uses AdjustEventType, CategorySetOperation, PointRewardCheckinableErrorReason and TutorialScreenType from the tracking package. The wrappers in contextholder cover the same ground, and the app.model3 types are where these values now live. The wrappers are declared internal, though, so the tracker cannot see them from its module. I'll make MixpanelWrapper, ReproProfileSetter, GoogleAnalyticsWrapper and FirebaseAnalyticsWrapper public and add a small KARTE wrapper whose identify forwards a JSONObject to KARTE's Tracker.identify.

The constructor, fields and helper signatures use the old type names all through this long file. Renaming each use would be a lot of churn. Instead I'll keep the names and point them at the new classes with import aliases, for example MixpanelWrapper as AnalyticsTrackerMixpanel and TrackingToken as AdjustEventType. The enums get the same treatment: AnswerPostMethod, LoginErrorKind and OnboardingScreen under the old names. LaunchSourceContent stays imported from tracking, since it is not moving here. The aliases only hold if each new type has the members the body uses. Mixpanel is the easiest case, because the wrapper already exposes mixpanel and setPeopleProperty(value, name). For the enums, someone still needs to check that every constant this file names exists on the aliased type, or callers elsewhere will break.

Several calls don't line up with the wrapper APIs and have to change. The Google wrapper sends through sendHit rather than send. HitBuilders build() returns a read-only map, so I'll copy it into a HashMap at the three sites: trackPageView and the fatal and non-fatal exception reporters. The googleAnalytics.googleAnalytics.set("&cd", page) call stays, so the wrapper's lateinit tracker must be assigned before trackPageView runs. Its doc says reading it earlier throws, so I need to confirm where it gets initialised. For Repro, the string setter becomes setStringProfile on the wrapper. The static Repro.setIntUserProfile calls for int, long and flag values are untouched.

Firebase needs the most care. The wrapper's method is logEvent, and I'm routing the four property setters and unsetUserProperty through it, including logEvent(name, null) for the unset case. The name points to events, not user properties. Before relying on it I need to read the wrapper's body and confirm it sets a user property, and that a null value clears it the way setUserProperty(name, null) did. The flag overload passes flag directly, so the wrapper also needs a matching parameter type.

KARTE properties are still collected into karteUserProperties. Whatever code hands them to the KARTE wrapper probably ends in identify with that JSONObject. I'll trace that path so user properties keep reaching KARTE. Other files that construct AnalyticsTracker, probably a DI module, have to pass the contextholder instances now. Any code still importing the old analytics classes needs the same migration.

Tests should use fakes of the wrappers. trackPageView should produce exactly one sendHit with custom dimension 1 set to "1", and each exception reporter should send one hit with the right fatal flag. For each user-property setter with FIREBASE or REPRO in destinations, the matching wrapper call should get the same name and value as before, and unsetUserProperty should clear the Firebase value and set an empty Repro string. Destinations not in the set should get no calls.